The layer classes for Data and its aspects (List, Type, Real, Integer, Word, Date, DateTime and the rest) are full of explicit casts that do nothing. Examples are the results of `a$`, `core$().addAspect`, `core$().graph().as(NessGraph.class)`, the value loaders and `Expression.value()`. The calls they wrap already return the right type, so the casts only add noise and redundant-cast warnings, and they hide the casts that really are needed. Strip them here and in the sibling layers (EntityData, Timeline, Expression and others). Nothing that callers can observe may change.

Today every accessor in Data wraps a framework call in a cast to the type it already asked for. `asType()` returns `(Type) a$(Type.class)`. `graph()` returns `((NessGraph) core$().graph().as(NessGraph.class))`. The `asX()` getters return `as != null ? (X) as : (X) core$().addAspect(X.class)`. Inside the nested aspects, `load$` assigns results such as `(java.lang.Integer) IntegerLoader.load(values, this).get(0)`. `Type.type()` and `Type.primitive()` cast `this.type.value()` to String. As far as I can tell, these framework methods take a `Class<T>` and return `T`, and the loaders return typed lists. That makes the casts redundant. The compiler flags them, and they make the genuinely necessary casts hard to pick out.

The fix is to delete each cast whose operand already has the target type and keep everything else. Suppressing the warning instead would leave the clutter in place. Introducing helper methods would change the shape of code that the sibling layers copy. Since erasure means the compiler inserts the same checkcast at the call site of a generic method, runtime behaviour should not change. A wrong aspect type would still fail with a ClassCastException at essentially the same point.

Some casts have to stay, and I need to go through them one by one. In the `asX()` ternaries the local `as` is declared as `Layer`, so `(List) as`, `(Real) as` and the others remain. Only the cast on the `addAspect` branch goes. The cast in `this.primitive = (io.mitenix.magritte.framework.Expression<String>) FunctionLoader.load(values, this, io.mitenix.magritte.framework.Expression.class).get(0)` also stays, because passing the raw `Expression.class` cannot produce `Expression<String>`. In `Word.load$`, `StringLoader.load(values, this)` is assigned straight to `java.util.List<String>`. That only works if the loader returns that type, which I should confirm. `WordLoader.load(values, Precision.class, this).get(0)` similarly needs to yield `Precision`. Nothing else moves: `asWord(values)` still calls `addAspect` without checking `a$` first, and the comment in `Real.load$` about `_data` being null still describes a real throw.

The same cleanup applies to the layers that follow this pattern. EntityData has `asSet`, `asText`, `asEntity`, `asInstant`, `asDateTime` and `asList`. Timeline has `asCooked`, `asRaw`, `asIndicator`, `asTimeline`, `addNode$`, and the `entity` handling in `load$` and `set$`. In Timeline's `load$`, the raw `(java.util.List) values` argument to `NodeLoader.load` can go along with the cast on its result, provided the typed overload accepts `values` as declared. In `set$`, the `(Layer) values.get(0)` cast stays because the element type is not Layer. Expression's getter aspects need the same treatment, and so do the other generated layers. If these classes come out of a template, that template probably needs a look as well, so the casts don't return on the next regeneration.

The risk sits in inference corners. A conditional expression mixing `(List) as` with a generic `addAspect(List.class)` should still resolve to `List`. Assigning a generic `get(0)` to a boxed field such as `java.lang.Integer`, `java.lang.Double`, `java.lang.Long` or `java.lang.Boolean` should need no unboxing, because the field types match exactly. Wherever a loader is declared with a raw return type, removing the cast would break the build, so a clean compile is the real check.

For tests, the build should compile with no new unchecked or rawtypes warnings. Existing behaviour should hold. `asList()` and the other `asX()` getters should return the existing aspect when one is present and add one when it is absent. `asWord(values)` should leave the values readable through the Word aspect. `Type.load$` should populate `size` and `maxSize` as Integers, and `type()`/`primitive()` should still return the expression's string. Timeline's `set$` should still resolve `entity` against its own graph, and set it to null when given a null element.